Nothing checks that the left soft key on the map only opens the game menu once the story script has unlocked it. If that gate breaks, players could open the menu during the intro, or never reach it. The map walk tests should pin the behaviour down.

The map code seems to gate the left soft key (key code -6) on the game's `shaking` field. The name is unclear, but the intro's RIGHTOPEN step probably sets it to true. When the field is false, pressing the key should show the hint "目前左键功能尚未开启" and leave `GameScreen.screenId` at 2, the map. When it is true, the key should switch to screen 21, the menu, and the right soft key (-7) should bring the player back to screen 2. I add no production change. This is coverage only, built on the helpers `press`, `waitForHint` and `waitForScreen`.

The test first asserts that the intro has already set the flag, so a broken script step fails loudly instead of passing without notice. It then clears the flag and sets it again, which exercises both branches within one walk. Checking the screen id after the hint matters because the hint alone would not catch a menu that opens anyway. The round trip back to screen 2 proves the menu can also be closed.